The gallery picker misbehaves when you switch between folders. The selection counter keeps the number from the previous folder. Deselecting an image doesn't refresh the grid. If you tap folders quickly, one folder's images can show up mixed into another folder's grid or with duplicate headers. The startup toast always says the limit is 10, whatever the real maximum is. A refreshed folder list can also crash if the remembered folder position no longer exists. Switching folders should give a clean grid and a correct count, and the message should show the actual limit.

Right now, when a folder is picked in the folder list, the item click handler updates `folderNameView` and calls `loadImagesForFolder()`, but it leaves `selectedCount` alone. The count display therefore still shows selections from the old folder. In the image tap handler, the branch that deselects an already-selected image calls `removeSelectionAt(image.position)` and decrements `selectedCount`, but nothing tells the adapter. The selection badges on the remaining images, which probably show indices, go stale until something else redraws the grid. The toast built from `R.string.photo_max_message` passes a hard-coded `10` instead of `maxCount`.

The more serious problem is in `ImageLoadTask`. Its background work appends the date header and every image straight into the shared `items` list, and `finishLoadingImages` then hands `items` to the adapter. If two tasks overlap because the user switched folders twice, both write into the same list, and the grid ends up with interleaved folders. I could cancel the previous task instead, but cancellation is cooperative and the background loop doesn't check for it. So I'll have each task fill its own `loaded` list. The task also remembers `currentFolderIndex` when it is constructed. On completion it drops its result if the user has since moved to another folder. Otherwise it clears `items` and copies `loaded` in. Doing the clear and copy in the completion step keeps all mutation of `items` in one place and off the background thread. Whether the caller of `ImageLoadTask` clears `items` itself before starting the task still needs a look. If it does, that clear is now redundant but harmless.

In the folder loading task, `folders.get(currentFolderIndex).selected = true` throws if the folder list shrank, for example because a folder was deleted while the picker was in the background. Falling back to index 0 when `currentFolderIndex >= folders.size()` keeps it from crashing. Index 0 is the aggregate folder that receives `totalCount`, so it always exists as long as the list isn't empty.

Tests should cover these cases. Switching folders resets the displayed count to zero. Deselecting refreshes the badges. Two rapid folder switches leave only the second folder's header and images. The toast shows `maxCount`. A stale out-of-range folder index selects the first folder rather than crashing.